The comment-submit callback hides the soft keyboard by passing the bare number 2 to `hideSoftInputFromWindow`. Readers have to recall that this means "hide not always". The call should state its intent by name, matching the other submit callbacks, so the code is readable and harder to misuse.

In `NiuyuRemarkSubmitCallback`, when the response code is 1, the input field is cleared. If `getCurrentFocus()` is non-null, the keyboard is hidden with flag 2. Then remarks reload, the input panel is set to GONE and a success toast appears. The literal 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll import `InputMethodManager` and use the named constant. The value stays 2, so behaviour does not change: the keyboard stays up only if it was shown with `SHOW_FORCED`. The null check on focus stays as it is.

The same magic number appears in sibling callbacks. `ReplyResultCallback` and `PersonalDynamicRepostCallback` get the same replacement. The latter also swaps the "input_method" string for `Context.INPUT_METHOD_SERVICE` and drops the comment that explained flag 2. Other callbacks probably need a look for leftover literals. This is a readability change only, so no new test is needed beyond the existing submit flow still clearing input and hiding the panel.